There is no way to read back stored events by the topic they were written under. The event DAO can only fetch events by mobile number and status, so a caller or test that wants "every event saved for SAVE_VO_ENDORSEMENT" has to guess a mobile number and a status filter. I want to be able to fetch all events for one topic name, oldest first, whatever their status. That lets tests check that the saved event's status and mobile number are right, rather than only that it exists.

Today the DAO implementation has the generated-style queries plus deleteAllEvents. The only read path, getEvents, filters by mobile number and a status list. That makes the BaseViewModelEventTest weak: it passes the same mobile number and OPEN status it is trying to verify, so a wrong status or number would just show up as an empty list instead of a clear mismatch. What is needed is a query keyed only on the name column, which holds the topic, ordered by created_date so "oldest first" holds. I will declare it on the EventDao interface and implement it in the same style as the existing methods: acquire a RoomSQLiteQuery with one bound string, assert we are not inside a suspending transaction, and close the cursor and release the statement in a finally block.

Events has many constructor fields, so I will add a small static column helper that looks up a column by name and reads it as a string. The two date columns go through __dateConverter and become null when the column is null. retry_count is read as an int. The column names must match the entity exactly, and getColumnIndexOrThrow will fail loudly if one is wrong. The test should save one SAVE_VO_ENDORSEMENT event and assert that exactly one row comes back, with OPEN status, mobile number 9000000002, and the Gson-serialized payload.